When a theme template's css_variables.less declares a second section, any variables placed after that section's title but before its first group line end up in the previous section's last group. As a result the theme editor shows them under the wrong section. Each section should keep its own variables, even when they come before any group line. A regression test in AssetsAndThemesTest should cover this.

ThemeInstance parses css/css_variables.less line by line, keeping a current section and a current group in locals. When a group line appears, it sets currentSectionGroup from currentSection.getOrCreateGroup(value). Otherwise, a variable goes into currentSectionGroup, and only when that is null does the code fall back to a default group. The problem is that a section title does not clear currentSectionGroup. So after "@themeSectionTitle: "B"", the variable @b still lands in section A's group "G". The fix is to set currentSectionGroup to null when sectionStart is true. The existing null branch then gives the new section its own group. I prefer this over adding special handling in the variable branch because it uses the path the code already has. The reset happens before the DISCARD check, which does no harm since discarded sections collect nothing anyway. The stale comment describing the bug goes. I'm also closing the reader after the forEach, and I'm adjusting the comment that said it was never closed.

The test needs a template that doesn't come from the bundled one. I'll write a temporary folder holding css/css_variables.less with section A, group G, @a, then section B and @b, with no group line for B. While building new ThemeInstance(null), I'll set the context class loader to a URLClassLoader over that folder with a null parent, then restore it in a finally block. This assumes TemplateUtils resolves through the context class loader, which is probably true but worth a check. The test asserts that section 0's groups contain exactly "a" and section 1's contain exactly "b".